The earnings calendar view model's `uiState` field is changing, and the actions that update that state directly now need to keep working with it. These actions swap the calendar callback, set the selected date, and shift the displayed month by an offset. Each one must still read the current Hong Kong trading calendar state and write back an updated copy, without losing concurrent updates, so the calendar keeps responding to user input.

Right now each branch of `ViewModelActionAdapter` takes `earningsCalendarViewModel.uiState` and treats it directly as an `na.r0_2`. The callback and selected-date branches then loop. Each pass reads `getValue()`, builds a `HongKongTradingCalendarUiState.copy(...)` that replaces only one field, and retries until `i(value, ...)` accepts it, which works as a compare-and-set. The month-offset branch reads `displayedMonth` from the current value. The offset can be negative, so month 1 minus 1 becomes month 12 of the previous year.

With the field's type changing, that direct use probably no longer fits. I'd rather obtain the flow through a conversion in `na.r0_2` than add an unchecked cast at every call site. A cast could fail at runtime and would spread the assumption about the field's type across many places. The conversion must hand back a view over the same underlying state, not a snapshot. If it returned a copy, the compare-and-set loops would report success while the view model never saw the change, and the UI would not update. The same adjustment is needed in `DailyPnlShareJob`, which reads `viewModel.uiState` alongside `clock`. Other readers of the field still need a look.

A test should apply each action and then check the view model's observable state. The callback or selected date should change while the other fields stay as they were. A negative offset from January should cross into the previous year and be dropped.